When scrolling the outlet list, a card that shows an outlet's facilities sometimes displays the facility label with the wrong text or background. The stale look appears to come from whatever outlet that card showed before. Every outlet with facilities should show the label exactly as the layout defines it, no matter which outlets were displayed earlier, so the list looks consistent.

In the facility branch of `OutletAdapter`'s bind logic, `holder2` gets a nested `FacilityAdapter`, and the holder is then marked with `setIsRecyclable(false)`. That flag only keeps the holder out of the pool after this bind. It does not clean up a holder that arrives already recycled from an earlier bind. The label view `binding.yearTodayStyle` is never touched in this branch, so any text or background left on it by an earlier bind stays visible. Probably some other path in the adapter changes that label, and that path still needs a look to confirm.

To fix it, I want to put the label back to its layout defaults every time the facility branch binds. I could hardcode a string resource and a drawable here, but that would copy values the layout already owns, and the two could drift apart. So `OutletViewHolder` will read the label's text and background once in its constructor, while the view still holds its freshly inflated state, keep them in private final fields, and apply them during bind. Reusing the same `Drawable` instance is fine because it stays on the same view. A test should bind a holder through a path that changes the label, rebind the same holder with a facility outlet, and check that the label's text and background match what they were at inflation.